In the server list, opening one country's group should close any other country's group that is already open, so only one country's regions show at a time. Today the other country's group can stay open, so the list grows and selections get confusing.

Right now `refreshItems` picks the first item that passes two checks, `z()` and `E()`, whose meaning is unclear. Nothing stops that item from being `groupItem` itself. The click handler flips the tapped head's expand state before the refresher runs, so the tapped head can be the first match. Its id then equals its own, and nothing gets collapsed. The comparison also uses `servers.getId()` rather than the country, and the collapse goes through the opaque `h1` and `d0` calls.

I'll match on `itemGroupExtend` and `itemIsGroupHead`, skip `groupItem` by identity, and compare `servers.countryID`. The collapse sets `isExpand`, `isSelected` and `itemGroupExtend` to false and calls `dslAdapter.notifyItemChanged`. The bind path now passes `adapterItems` from `render`, so the list argument fits that call. An empty list or no match still changes nothing. Only the first match is handled, which is probably enough because `loadChannels` opens at most one head. A test should expand country A, then B, and check that A collapses and deselects. It should also check that re-tapping B leaves B to its own toggle, and that a head with the same `countryID` is never collapsed.